In the settings activity, the three spinners for image size per connection type (EDGE, 3G/mobile, Wi-Fi) live in local variables called spinner01, spinner02 and spinner03. The names say nothing about which network each one controls. A reader has to match each against the preference key it is saved under or read from. This appears in two places, saving the settings and setting up the screen, so it is easy to pair the wrong spinner with the wrong key. The locals should carry names that say which connection type they stand for. Behaviour, stored values and layout IDs stay exactly as they are.

The activity looks up the three spinners by R.id.Spinner01, Spinner02 and Spinner03 in two places. When saving, each spinner's selected position is written to the editor under "dialogsettings__edge", "dialogsettings__3g" and "dialogsettings__wifi". During setup, the three spinners get the same ArrayAdapter built from R.array.image_size_params_1. The code then reads the three positions from settings into edgePosition, mobilePosition and wifiPosition and calls setSelection on each spinner. In both places the only link between a spinner and its network is the order of the lines and the numeric suffix, which mirrors the layout ID and not the meaning.

I plan to rename the locals to edgeSpinner, mobileSpinner and wifiSpinner, matching the edgePosition, mobilePosition and wifiPosition fields that already exist. "mobile" is a better fit than "3g" because it follows the field naming and avoids a name that starts with a digit. I could also rename the layout IDs themselves, Spinner01 and so on, to something meaningful. That would touch the layout XML and possibly other references, which I would have to check across the project. Changing only the locals keeps the edit inside this file, so the generated R constants and the XML stay untouched. Another option is to pull the spinners into fields, or into a helper that returns them, so the lookup happens once. That changes structure and lifecycle for little gain. Local renames are enough to make the mapping readable.

The mapping itself must stay identical. Spinner01 pairs with the edge key and edgePosition, Spinner02 with the 3g key and mobilePosition, and Spinner03 with the wifi key and wifiPosition. I need to make sure each renamed variable is used consistently in both places. If a swap happened in one method but not the other, it would compile and quietly store settings under the wrong key. The preference key strings don't change, so values users already saved keep loading as before.

No other code needs changing, since these are method-local names. A useful test sets each spinner to a distinct position, saves, reopens the activity, and checks that each spinner restores its own value. Ideally it also checks that the stored ints under the three keys match the spinner mounted at each layout ID.